Several methods on the ResponseService interface have numbered, generic names such as fetchOtpConfirm2, fetchOtp4, fetchCardPayment2, fetchChangePassword2 and fetchOtpConfirm3. None of them says what the call does. To tell an internal transfer from a card purchase, a prepaid-card top-up, a face-based password reset or an LPB account verification confirm, a caller has to read the request and response types. The numbering also invites mix-ups with similarly named siblings. Each of these operations should carry a name that states its purpose, consistently across every implementation of the interface and every comment that refers to it.

Today ResponseService declares each of these calls as a plain Observable-returning method taking a RequestEnvelope of a specific request type. Their names come from a generic fetch-plus-number scheme. The request types are the only clue to meaning: InternalTransferOtpRequest for fetchOtpConfirm2, BuyCardOtpRequest for fetchOtp4, PrepaidCardTopupRequest for fetchCardPayment2, SetNewPasswordRequest for fetchChangePassword2 and AuthenLpbConfirmRequest for fetchOtpConfirm3. The ApiGateway comments already warn that siblings like fetchCardPayment and fetchCardPayment2 differ in both request and response type, so a caller switching between them could easily get it wrong. The numbering is the real problem.

I will rename only, keeping every signature, return type and request type as it is. The new names are transferInternal, buyCard, initPrepaidCardTransfer, resetPasswordByFace and confirmVerifyByLpbAccount. I am not adding new methods and deprecating the old ones. Aliases would double the surface of an interface that is already huge, and they would keep the ambiguous names alive. Because ResponseService is an interface, the compiler will flag every implementer and caller I miss.

Several things must follow. RestServiceImpl's overrides get the same names, and their bodies stay unchanged: the same adapter and callback classes. ApiGateway's overrides and their delegation to primarySource change too. So do the Javadoc there that still mentions fetchChangePassword2, fetchCardPayment2 and the fetchOtp trio. Call sites in presenters or view models probably reference the old names and need a look. The same cleanup applies to related APIs: closeAccounts in AccountApi and RemoteDataRepository becomes submitCoreAccountList, and getPackages in StoryRepository becomes verifyCoreAccountChange. The siblings fetchOtp, fetchOtp3 and fetchChangePassword3 keep their names for now, so the comments should still read correctly next to them.

Behaviour should not change, so tests only need to show that each renamed method still forwards to the same backend call and maps the same response. A check that ApiGateway's renamed methods delegate to primarySource with the same envelope, and that the RestServiceImpl methods still use their existing callbacks, is enough. The rest is compilation.